DelayedAction reaches into other classes' internals. It reads TabFragment's binder field to find the emergency button, and it pokes the listener's readyState field directly. Both should go through the owning classes' public accessors so those classes can encapsulate their state without breaking this dispatcher.

In run(), case 2 casts the payload to TabFragment, pulls btnEmergency off getTabBinder(), and toggles its visibility with the flag. Case 4 casts to ESChatEventListener, calls update(flag) on its public readyState field, and then dispatches a ConnectedToServerEvent. Both lean on how the other classes store things. If TabFragment ever stops exposing its binder, or the listener makes readyState private or swaps its holder type, this class stops compiling.

I want TabFragment to expose getBtnEmergency() and the listener to expose getReadyState(), a holder with setValue. Those changes sit in the other classes, which I need to look at. The log lines and the event dispatch do not change. I still need to check that setValue behaves like the old update call: does it notify observers the same way, and is it fine to call on the thread that runs this action? A test should confirm that case 4 sets the ready state and fires the event, and that case 2 shows or hides the button to match the flag.